The shared callback base class and the task executor delegate have meaningless names (c_2, b_2), and their methods are single letters like k0, l0, m0, I and D. Anyone reading TaskExecutor, the ad callbacks or the credential bridge can't tell what a call does. Give them descriptive names, with no change in behaviour.

Today TaskExecutor extends c_2 and holds a b_2 delegate. executeOnDiskIO, postToMainThread and isMainThread forward to m0, k0 and l0. The only way to know what those do is to open b_2: k0 posts through a main-looper Handler, l0 compares the main looper's thread with the current thread, and m0 hands the runnable to a four-thread pool. The same base class also serves as the ad full-screen callback and as the credential request API, where c0 and d0 carry requests. So the single-letter names hide intent across several unrelated callers. I'll rename the base to SharedCallbackBase and the delegate to DefaultTaskExecutor, and give each method the name of what it does.

Because these are overrides of the base, each rename must land together in the base class and in every subclass and caller. That covers the two ad dismiss callbacks, InterstitialAdCallback, the RunnableTask cast, CredentialBridge, and the anonymous subclasses and fakes in BridgeTest. A missed override would compile as a new method and silently stop overriding, so @Override must stay on each one. Existing tests should keep passing unchanged apart from the names.